The home screen's five bottom tabs (chat, contacts, find, store, me) all open empty placeholder pages, so the app cannot actually be used from its main screen. Each tab should show its real page: the conversation list, the contact list, and the app's find, store and me pages. The conversation and chat features also need to be available when those pages load.

Right now HomeActivity builds its `fragments` list from five `TabPlaceholderFragment` instances in bottom-bar order. The comments beside each one name the real page meant to fill that slot: tuiconversation's `ConversationFragment`, tuicontact's `ContactFragment`, and `FindFragment`, `StoreFragment` and `MeFragment` from the app's own find, store and me packages. Those parts now compile, so I replace each placeholder with its real fragment in the same position and import the five classes. I trim the doc comment to say only that these are the tab pages in bar order. I keep the order exactly as it is, because `tabGroups` and the TAB_* indices probably rely on it. `TabPlaceholderFragment` may end up unused afterwards, which is worth checking.

The conversation page depends on the TUI services. So DemoApplication needs to register `TUIChatService` and `TUIConversationService` with TUICore after `ServiceInitializer.init`, otherwise the conversation list probably cannot work. The kit fragments may also need a logged-in IM session, and that still needs a look. A test should pin down that the fragment at each tab index is the right type and that switching tabs shows the matching page, not a blank one.